In the note editor's list, text typed into one paragraph sometimes shows up in, or overwrites, another paragraph's stored text. It also happens with the title after the list scrolls or changes. Typing gets slower the longer the editor is used. It looks like recycled rows keep reacting to edits that belong to items they no longer show. Each title or paragraph field should only ever update the data for the item it is currently displaying, however often rows are recycled or rebound. This matters because users lose or corrupt note content without noticing.

Right now onBindViewHolder in RecycleAdapter attaches a fresh anonymous TextWatcher every time it binds a row. For the header this is done through titleText.addTextChangedListener, and for text items through mContent.addTextChangedListener. Nothing ever removes these watchers. RecyclerView reuses view holders, so a single EditText collects one watcher per bind. Each watcher captures the position, or reads the tag, from the bind that created it. There is a second problem too. The bind calls setText with the new item's text while the older watchers are still attached, so those stale watchers fire during the bind and write the new text back into whatever they think their item is. That explains both the cross-paragraph corruption and the growing slowdown.

The fix is to make each holder own exactly one watcher at a time. I'll store a textWatcher reference on both HeadViewHolder and ItemViewHolder. At the start of the relevant bind branch, if a watcher is stored, I remove it from the EditText before calling setText. Removing it first matters, because otherwise setText would fire the previous item's watcher with the new content. Then I build the new TextWatcher exactly as today, keep it in the field, and attach it after the rest of the setup. The bodies of beforeTextChanged, onTextChanged and afterTextChanged stay as they are, since their logic isn't the fault. Only how they get registered is.

Another option would be to create one watcher in the ViewHolder constructor and have it look up the current adapter position. That is cleaner in some ways, but it means reworking the callback logic, and it changes the focus and tag handling that the existing code relies on. Keeping a reference and swapping it on each bind is the smallest change that removes the build-up and keeps the behaviour otherwise the same. The focus listener is set with setOnFocusChangeListener, which already replaces the old one, so it needs no change.

Edge cases: on the first bind the field is null, so removal has to be guarded. For item holders, the removal has to happen in the text-item branch before setText. The picture branch hides mContent, and a watcher left on a hidden EditText is probably harmless, because it gets removed the next time that holder binds as a text item. It's still worth checking whether anything in the picture branch changes mContent's text programmatically. Item types use separate holder classes, so a header holder never carries an item watcher.

A test should bind the same holder to two different positions, then type into the EditText, and assert that only the second item's data changes and the first stays intact. It should also check that a rebind's setText doesn't change any item's stored text. A simple count check helps as well: after many rebinds, typing one character should fire exactly one callback.